The add/edit-friend screen and the refer-friend screen coordinate through a bare literal 1, used as both the result code and the request code. This hidden coupling is easy to break. Both screens should share one clearly named value so the handshake stays readable and consistent.

Right now AddFriendActivity finishes with setResult(1, intent), and a comment explains that 1, not RESULT_OK, means a friend was added or edited. ReferFriendActivity starts AddFriendActivity with startActivityForResult(intent, 1) from two places. Its onActivityResult checks requestCode == 1 and then, if data is non-null, refreshes friendListAdapter. The same unexplained number does two jobs across two classes. Nothing ties them together except that they happen to match.

I'll put a named ADD_FRIEND value in the shared Constants class and use it in all four spots: the setResult call, both startActivityForResult calls, and the requestCode check. I'll also update the comment to name it. Constants probably needs the new field added. Behaviour must not change, so ADD_FRIEND should keep the value 1. A test should confirm that adding and editing a friend still refreshes the list on return, and that returning with null data leaves the list alone.